The target achievement adapter does not line up with the rest of the app. It imports UiUtils from a package other adapters no longer use, and it flushes its row binding through an unclear p() call. It should build against the shared UiUtils location and the standard data-binding API, like its sibling adapters.

In onBindViewHolder the adapter fetches the MarketTargetDTO, then calls viewHolder.binding.p(). After that it recomputes the visibility flags through updateVisibilityFlags() and fills the blocks. The name p() is unclear, and it probably does not resolve on the generated binding. The import of utils.UiUtils has the same problem: the sibling adapters, FileDownloader and PhoneDialer all import util.UiUtils after the same sweep. The intent here is plainly to flush pending bindings, so I call executePendingBindings() on the ViewDataBinding, as the other adapters do.

I am not touching the bind order. The flags still get recomputed before the blocks are filled, and a level outside 1–3 still turns both blocks off. The other imports (utils.CollectionUtils, utils.NumberUtils) stay as they are. Any remaining short calls like u() for getRoot() in this file still need a look. A build check should pin this down, along with a test that bound rows show their data right after binding.